In final_dades, the guard condition reaches the app controller by calling AppController.getInstance() twice inline, while the block beneath already keeps the same instance in a local variable. This makes the check noisy and inconsistent with the body. The method should use one reference throughout, with behaviour unchanged.

Right now final_dades checks that every loaded-data flag is set (m_llocs through m_paisos) and that the "inici_" plus language preference is not yet true. That check calls AppController.getInstance() once for getValorBool and again for get_idioma. Only inside the block does it assign the singleton to a final local appController, which it then uses to store the flag before the sync starts. So the same object is fetched in two styles a few lines apart.

I'll move the local declaration to the top of the method and have the condition use it, so the key built in the check and the key written in the body clearly come from the same reference. getInstance presumably returns the same singleton each time, so this only changes readability. The conditions, their order and the short-circuit stay the same. Nothing else needs changing. A test only needs to confirm the flag is still set for the current language once all data has arrived, and not set when any piece is missing.